ProgramsV3ModalFragment still uses the old ModalFragment API. It overrides isCancelable and builds a custom dark modal for tablets. Now that the base class and its ModalConfig have moved to a unified contract, this fragment no longer lines up with it. It should adopt that contract so it compiles and tablets keep their dark sheet.

Right now the fragment overrides isCancelable() to return closeable. Its modalConfig getter maps TABLET to ModalConfig.Custom(theme = ModalTheme.DARK), MOBILE to ModalConfig.Hidden, and throws IllegalStateException for anything else. ModalFragment is being consolidated, and the other fragments are converging on a single shape: a modalConfig property, isDismissAllowed() as a function, and ModalConfig variants Hidden, Shown and BottomSheet. So isCancelable and Custom probably no longer exist on the base. Renaming isCancelable to isDismissAllowed keeps the same closeable value.

For tablets, the nearest match in the new variants is BottomSheet with themeMode = ModalTheme.DARK, the same form DevicesInfoBottomsheet uses. I'm keeping the MOBILE branch and the throwing else branch as they are. The doc comment still says "custom modal", which is slightly stale. It's worth checking whether this file's ModalConfig import needs repointing the way the other files' imports did. A test should pin two things: a tablet yields a dark BottomSheet, and dismissal follows closeable.